On the connect contact details screen for an unknown number, the header shows the number and a "show full profile" line. Nothing checks that these lines stay readable against the header behind them. If a theme or colour change leaves the text nearly the same colour as the header, the test suite still passes and the regression ships unnoticed. The existing test for an unknown number's details should also fail when the header's name line or full-profile line does not contrast enough with the header background. Legibility matters to every user and especially to those with low vision.

The test anUnknownNumbersDetailsShowItAndTheirAddToContactsFormHoldsIt builds ConnectContactDetailsActivity for a GarmetiaContact with number "4805550000". It checks that the header name text view shows that number, clicks add-to-contacts, and confirms that the CreateBusinessContactActivity form carries the number. It never looks at how the header renders. A text colour that blends into the header background would pass.

Comparing colour resources in the test would break whenever the header background comes from a drawable, a theme attribute or a tint. So I want to compare the text colour against what is actually drawn. Under Robolectric that needs real rendering, which means marking the test with GraphicsMode NATIVE. Then I can draw the window's decor view into an ARGB_8888 bitmap the size of the view. For each of connect_contact_header_name_text_view and connect_contact_header_show_full_profile_text_view, I take the view's location in the window and sample the pixel at x = 1, halfway down the line. Sampling near the left edge rather than the centre of the text keeps glyph pixels out of the sample, so I read the background and not the text. This probably assumes the header background reaches the left edge at that row, which I still need to confirm against the layout. getCurrentTextColor gives the text side of the comparison.

For the ratio I use the WCAG formula: linearise each sRGB channel, with the 0.03928 threshold and the 2.4 exponent, and weight them 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05). I require at least 3, the WCAG minimum for large text, which suits header lines better than the 4.5 body-text bar. These helpers stay private static in the test class because nothing else needs them. Alpha is ignored. If the text colour were translucent the check would be lenient, which is acceptable for now.

The test needs imports for Bitmap, Canvas, Color and GraphicsMode. No production code changes. The decor view must already be laid out after setup() so that its width and height are non-zero. Otherwise createBitmap throws. The test should pin down that both header lines meet the 3:1 ratio against the rendered pixels, while the existing assertions about the number and the add-to-contacts flow stay as they are.